Across the app, results of `findViewById` are still explicitly cast to their view types, as in `(ImageViewPager) view.findViewById(...)`. The project now builds against an API level where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should be removed from this fragment and similar spots while behaviour stays exactly the same.

In `ImageDetailFragment`, `onCreateView` (or its equivalent after `ButterKnife.bind`) assigns `m_pager` with a cast to `ImageViewPager`. The pager adapter's `instantiateItem` casts three lookups in the inflated `item_image_detail` layout: two to `ImageView` and one to `ProgressWheel`. Since `findViewById` now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same implicit runtime cast and the same `ClassCastException` if a layout ever holds the wrong view type. I'm only removing casts where the target type is declared on the left-hand side, so inference has something to work from.

I considered moving these lookups into ButterKnife `@BindView` fields, since the fragment already uses `unbinder`. That is a larger refactor, though, and it doesn't fit the adapter's per-page inflation. I'll apply the same cleanup in other places that use this pattern, such as `PieInfoFragment` and `HomeAdapter`. No new test is needed. A successful compile with no redundant-cast lint warnings, plus the image pager still showing pages, confirms behaviour is unchanged.